When the soccer news list activity is re-created, for example after a screen rotation, a second feed selector fragment is added on top of the one the fragment manager restores. The result is duplicated or overlapping selectors and stray fragment instances. The activity should reuse the existing selector so only one is ever shown.

Right now every run of this setup path in the activity begins a FragmentTransaction, creates a fresh FeedSelectorHorizontalFragment, adds it to R.id.selector and commits. On re-creation the support FragmentManager has probably already restored the earlier instance into that container. So the new one stacks on top, and the `selector` field points to a fragment other than the one the restored state belongs to.

I'll first ask the FragmentManager via findFragmentById(R.id.selector) and assign the result to `selector`. Only if that returns null will I build and add a new fragment. I prefer this to gating on savedInstanceState because it checks the container directly and still keeps `selector` pointing at the live fragment. Any later code that uses `selector` then talks to the restored instance. A test should rotate or re-create the activity and assert that exactly one fragment sits in R.id.selector and that `selector` is that fragment.